The code-input screen in the OTP sign-in flow no longer lines up with the shared pieces it is built on. The coroutine launcher, the message-banner builder and the login and SMS-code request models now use different names, and this screen still calls the old ones. It needs to follow the current names so that it builds again and keeps its behaviour. A wrong code must still show the "Неверный код, попробуйте ещё раз" error banner, and the request bodies must carry the intended data.

Right now InputCodeViewModel sets isLoading, then calls launchCoroutine with an errorInterceptor lambda. On an ErrorEntity.CustomError with errorCode 400, that lambda builds the banner with MessageBundle.Builder.builder().error(). The screen then encodes a CodeRequest with code, filBase, model and provider, and the resend path builds GetSmsCodeRequest with provider = token. The launcher's error parameter is now onError across the view models. MessageBundle.Builder now starts from create() and takes an explicit type(...) instead of error(). CodeRequest now uses authCode, mobileApp, platform and providerID, and GetSmsCodeRequest names the captcha token captchaToken. Using the old names here probably just fails to compile. The old model's names were also inconsistent: this screen passed filBase and model, while the repository passed isAgree and platform. So I map them by meaning, not by spelling: the code goes to authCode, the flag to mobileApp, "Android" to platform and AuthProvider.Otp to providerID.

I am only renaming, so the behaviour inside the handler stays as it is. Loading is reset first, and on a 400 the same text appears as an error-type banner. Because the fields are serialized with Json.encodeToString, the JSON keys probably follow the new property names; whether the backend expects those keys still needs a look. A test should check that a 400 produces one error banner with that exact text and clears loading. It should also check that the encoded body has the new keys and values, and that the captcha token reaches captchaToken.